The exam screen's view holder and the exam fragment disagree on what the views are called. For some views, such as the answer panel, its text, the estimate icon and label, and the question container, the fragment expects descriptive names, but the holder offers short `Rl`/`Tv`/`Iv` suffixed names. For others, such as the confirm button, the type label and the stem, the reverse is true. The fields should use the names the exam screen code relies on, so the screen compiles and each panel still binds to the same view in the layout.

FragmentExamBinding holds one final field per view in the exam layout. Its bind method finds each view with ViewBindings.findChildViewById under a labelled missingId block. The first lookup that returns null breaks out of the block, and the NullPointerException that follows names the resource id of that view. The fields for the answer panel, answer text, estimate icon, estimate text and question container are called answerRl, answerTv, estimateIv, estimateTv and questionRl. The layout ids answer_rl, answer_tv, estimate_iv, estimate_tv and question_rl match those names.

The trouble is with the callers. ExamFragment is being moved onto the holder's actual names for examSureTv, examTypeTv and questionStemTv. Until now it referred to those views as examSureText, examTypeText and questionStemText. For the five views above the direction runs the other way. The exam code probably reads them as answerLayout, answerText, estimateImage, estimateText and questionLayout. That is the naming I want for these panels, because it says what each view is for and not what widget class it happens to be. Before I settle on it, I still need to check the remaining uses in ExamFragment and any other class that touches this binding.

I could rename the layout ids so the field names follow from them. That would mean editing the XML and every R.id reference, and the `_rl`/`_tv` ids may be used elsewhere. Instead I keep R.id.answer_rl, R.id.answer_tv, R.id.estimate_iv, R.id.estimate_tv and R.id.question_rl exactly as they are and rename only the Java side. I rename each field, the matching constructor parameter and assignment, and the local variable in bind. I also rewrap the constructor signature and the final new FragmentExamBinding(...) call to fit the longer names. The argument order stays the same, so each value still lands in its own slot. correctAnswerTv, examImgIv, examImgRl, examRv, examSll, examSureTv, examTypeTv, questionDetailTv, questionStemTv, readAloudTv, solutiontechniqueTv and techniqueTv keep their names. The fragment is switching to those exact names.

There are a few edge cases. The constructor is private and has many parameters of the same type. A swapped argument would still compile, for example two TextViews in the wrong order. So the order in the call has to match the declaration position by position. The missing-view error keeps reporting the resource name, such as answer_rl. A crash report therefore still names the XML id and not the new field name, which is what someone debugging the layout needs. The root is still cast to RelativeLayout, so a change to the layout's top element would fail there as before.

Other code has to follow. ExamFragment must use the new field names and the Tv names it is moving to. Anything else that reaches into FragmentExamBinding needs a look for the old five names. The same sweep is apparently happening in neighbouring screens, with new holders for the guide page and the home tabs, so I should keep the naming style consistent with those.

A test should inflate the exam layout, call bind, and check that each of the five renamed fields is non-null and is the view with the matching id. For example, answerText should be the view found by R.id.answer_tv, and questionLayout should be a LinearLayout with id question_rl. That pins down the mapping, not just the compile. A second case should bind a view tree that lacks answer_rl and assert that the NullPointerException message names that resource.